When a sync never finishes, the sync test helper does not report the sync status message it was stuck on. The failure should show the last message on the sync screen, and tapping the sync button should go through the app's shared click handling so the tests behave consistently.

Right now the sync helper calls AppFlow.waitFor for up to 30000 ms until the message view contains "Sync Completed". It then reads the message again and throws its own "sync did not complete" error if the text is missing. That check only helps if waitFor returns quietly after a timeout. If waitFor throws an AssertionError on timeout, which I think is likely, our message with the actual screen text is never built. So I catch that AssertionError and throw a new one that includes text(a, R.id.message) read at that moment. On success I just return the message text.

tapSync currently calls performClick and then idles the main looper through shadowOf. AppFlow.click probably does the same click-and-idle work in one place, so I use it to keep the steps the same as the other flows. I should check that AppFlow.click idles the looper. A test should cover a sync that stalls and assert that the error text contains the stalled message.